On the bind-card name-and-ID page, the two text boxes are wired the wrong way round. What a user types in the cardholder-name box is stored as the ID card number, and what they type in the ID box is stored as the name. Values coming back from the screen's model are also shown in the wrong box. As a result, the name and ID checks report the wrong problem and the wrong data goes on to the bank check. Each box should feed, and show, its own value in both directions, so a new user can bind a card.

This binding class does two-way binding between the fragment's name and idCard observables and two EditTexts, nameEdit and idEdit. Today fragment.name is pushed into nameEdit with setText, and nameInverseListener reads nameEdit back into fragment.name. idCard is pushed into idEdit under the 0xd0 mask, and idInverseListener reads idEdit back. On a full rebind (0x80) each listener is attached as a text watcher to the same view it reads.

The trouble is that the view called nameEdit is really the ID field on screen, and idEdit is the name field. The names do not match the roles. So the pairing is consistent but lands on the wrong widgets. The user's name ends up in idCard and the ID ends up in name, which would trip the ID checksum check on a name and the real-name check on an ID.

Renaming the view IDs in the layout would make the names honest. But that touches the layout and anything else that looks those views up by name, which I would rather not ripple through now. Instead I will keep the view names and flip the pairing in the binding. The name value goes to idEdit, and the idCard value goes to nameEdit. I will also reword the comment on idInverseListener to say that nameEdit is the ID field, so the next reader isn't misled.

The key edge case is keeping each listener's read target and its watcher target the same view. If I swapped only the getTextString calls, or only the setTextWatcher calls, typing in one box would write the other box's text into the model. So all three places move together for each field: the setText target, the view the inverse listener reads, and the view the watcher is installed on. The loop guard still holds, because TextViewBindingAdapter.setText leaves a view alone when its text already matches. The null handling for fragment and its fields inside the listeners stays as it is. The dirty-flag masks do not change, only which view each value goes to.

Related work lives elsewhere. CardAndPhoneFragment will fill in the stored name and ID for a user whose identity is already verified, so it skips this page. It will also set RESULT_OK once binding succeeds. A test should drive the real page. Entering a valid name and an ID with a bad check digit should produce "身份证号码校验位不正确，请核对", not a name complaint. Then setting the field hinted "请输入持卡人姓名" to "Tom" and pressing 下一步 should produce "请输入正确的真实姓名". A full bind with correct data should reach 绑卡成功 and then the transfer-in screen showing the card's last four digits. That proves the right values reached the bank check.